The watchlist UI tests poll for asynchronous results through a wait helper that lives on the StandIn test server class, while other tests in the project already have a shared polling helper for the same job. We want all the watchlist tests, including the login and session test, to use the one shared wait helper, so there is one polling implementation to maintain. The behaviour being checked stays the same: sign-in success, refused sign-in, and session redirects.

The login and session test statically imports waitFor from StandIn and uses it in three places. In loadedList it waits until the phone watchlist is either finishing or has hidden loading_progress. In the sign-in test it waits for the login activity to finish. In the wrong-password case it waits until login_message starts with "Sign-in failed". The sibling tests (TvWatchlistTest, PhoneWatchlistTest, TvWatchlistDetailTest) are moving to CatalogueTestSupport.waitUntil from the room test package. If this file kept the StandIn version, the watchlist suite would have two waiting helpers, and StandIn's could not be simplified or dropped later. So I am switching this file to that helper as well.

The change is mechanical. I swap the static import and rename each of the three call sites. The lambdas and the method reference stay as they are, which I think fits waitUntil taking a boolean-supplier-style condition, though I still need to check its exact signature. Its timeout and how it drives the main looper also need a look. The refused-login wait depends on the UI thread posting the message text, and loadedList depends on the visibility change, so the helper must let main-looper tasks run while it polls. The tests themselves should still pin down the same things: the next started activity is PhoneWatchlistActivity, the exact "Sign-in failed: Invalid login credentials" text, and the re-enabled login button.